The testing tools screens test builds its own world instead of the one the game runs in. It creates the core component by hand with test legacy dependencies, loads billing itself, and opens the billing screen from a bare FragmentActivity using a navigation assembled from factories. Passing it says little about the real program. The test should instead run against the process as the Application starts it: core and billing started by the app's own start, the host being the game's main screen, and the navigation the one the game uses for Main. It should also check that the billing screen lists billing's real state.

Today the test sets FelisCoreComponent.instance from FelisCoreComponentImpl with testLegacyDependencies, calls FelisCore.initialize and FelisBilling.load, and then starts the testing tools through TestingToolsInitCallback. The host is a plain FragmentActivity. Its navigation comes from NavigationImplFactory joined with NavigationContextFactory and NavigationPolicyFactory through dagger's InstanceFactory. None of that is how the game reaches this screen. A debug menu on the main screen would use the navigation FelisNavigation hands out for Main, and the core would already have been started by the Application.

I want every test here to run on a process started the way the program starts. The FreshProcess helper from core gives a class rule for that, and FreshProcess.startMain() brings up Main. The navigation test and the new UID sharing test take this same approach, with PAUSED looper mode and the AudioTrackStandIn shadow. Those two settings probably matter because the app's start plays audio and posts work to the main looper. The manual component build and the explicit billing load go away. I still call TestingToolsInitCallback(app) myself, as the init provider would.

Main already has content of its own, so I cannot replace it with setContentView. I add a FrameLayout with addContentView and give it fixed 480 by 800 layout params so the navigation view gets a real size. Then I take FelisNavigation.getInstance(host) and call setupView on that root. I keep the custom navigator that starts BillingActivity, since that is what a debug menu entry would do.

One edge case comes with using the real Main. Its own start may launch other activities before mine, so the first started intent from shadowOf(host) is no longer certain to be the billing one. I pull started intents until one names BillingActivity. If none does, the sequence runs out and the test fails, which is the right outcome.

The assertions change with the state. With billing loaded by the app's own start, the list no longer needs to show a "Properties" heading. It should show the product the game actually configures, com.ixtenix.talkingginger.toothpasteinfinitepack, next to "Implementation available", "Implementation" and "Paid user". The value after "Implementation available" must still match FelisBilling.isAvailable(), and "Paid user" must still read false. The RecyclerView is still laid out at 480 by 800 before its texts are collected.

The imports follow from this. FragmentActivity, the factories, InstanceFactory, testLegacyDependencies and the core component types are dropped. FelisNavigation, FreshProcess, ClassRule, Config, LooperMode and AudioTrackStandIn come in. I should also check that the rule really gives each test class its own process state, and that the product id matches what the app's billing setup names.